The deletion-result handling in PostedTask sets view visibility with bare integers, 8 and 0, when the download detail list or the recent-play list is emptied and the "delete done" state is shown. A reader has to know that 8 means gone and 0 means visible to follow which panels appear. This makes the empty-state and delete-done logic hard to review and easy to get wrong. These calls should read as the named Android visibility states. Behaviour must not change. This matches the same cleanup across the other callbacks in the app.

In PostedTask, two branches handle the end of a delete. For the download-detail fragment, when the list is now empty, it hides rlMenuMyZennetoDownloadAllDelete, clMenuMyZennetoDownloadDetailDelete and rvMenuMyZennetoDownloadDetailList with setVisibility(8). It shows clMenuMyZennetoDownloadDetailEmpty with setVisibility(0). After that it shows clMenuMyZennetoDownloadDetailDeleteDone with 0. The recent-play branch does the same kind of thing. It hides ivMenuMyZennetoRecentPlaySelect on the parent fragment's binding with 8, shows clMenuMyZennetoRecentPlayListEmpty with 0, and shows clMenuMyZennetoRecentPlayDeleteDone with 0. Each access is wrapped in a null check on the binding and on the view. The logic is correct, but the magic numbers hide which state each view ends up in.

The fix is to replace each literal with the Android constant it stands for. 8 becomes View.GONE and 0 becomes View.VISIBLE. Because those constants have exactly those values, runtime behaviour is identical. Only readability improves. I considered switching to the Kotlin isVisible/isGone extensions, which would read well here. I'm keeping the plain setVisibility calls with named constants for two reasons. They keep every call site the same shape as the other files getting this cleanup. They also avoid depending on core-ktx being on the classpath for this module, which would still need checking. I'm also leaving the nested null checks on fragment.binding and each view exactly as they are. Restructuring them is a separate concern and could change behaviour if a binding becomes null partway through.

There is one spot I'm deliberately not touching in this pass: fragment2.changeDeleteUI(8). That is a call into a fragment method, not setVisibility. Its 8 is probably a visibility value passed through, but I need to look at changeDeleteUI's parameter before giving it a name. Changing it blindly could mislabel it.

The file must resolve View. The Kotlin routers getting this cleanup each gain an android.view.View import. So I need to check whether PostedTask already imports it and add the import if not. Otherwise the constants won't compile.

A test should pin down the visible outcome, not the literals. After deleting the last download item, the empty layout and the delete-done layout are VISIBLE, while the all-delete bar, the delete layout and the list are GONE. After clearing recent play, the parent's select icon is GONE and the empty and delete-done layouts are VISIBLE. Robolectric or an instrumented fragment test asserting getVisibility() against View.GONE and View.VISIBLE would confirm nothing shifted. A case where binding is null should still complete without throwing.